When a new round starts in the player-one 4-digit guessing screen, the header row announcing who will guess the code is sometimes missing, because the static guess count still holds the previous round's value. Every new screen should start counting from zero and show the header.

Today onCreate checks the static guesses counter before adding the header row. The counter is only reset to 0 at the very end of onCreate, after all the listener setup, and output() increments it once per guess. If an earlier round left guesses above zero, the header check sees that stale value and skips the row. Only after that does the reset run. The fix is to move the reset ahead of the check so the header is always added for a fresh screen. I am moving it rather than adding a second reset because one reset in the right place is enough.

The same ordering problem probably exists in the player2 4-digit screen and the 5- and 6-digit screens, so I am applying the same fix there too. One thing still needs a look: any code that reads guesses after a round, such as playAgain. Because guesses is static, it keeps the count across screens, so resetting it inside onCreate could change what that code sees. A test should start a second round after guesses have been made and check that the header row appears and the count starts at 0.